When the loader that sends device info is started without an argument bundle, loadInBackground throws on a null args instead of finishing quietly. A load with no bundle should end with nothing sent, the same as one whose bundle lacks a non-empty JSON_ARG.

In loadInBackground, ApiUrlGenerator calls args.containsKey(JSON_ARG) straight away. It then sends the parsed UserDeviceInfoModel through NetworkManager only when JSON_ARG holds non-empty text. The comment already says any other case should end with nothing sent. A null args breaks that promise, because the first call dereferences it and throws. Loaders are often started with a null bundle, so this is probably reachable from some caller. I still need to check how args gets assigned and which callers pass null.

The smallest fix is a null check in front of the existing condition. A null bundle then falls into the same "nothing sent" path as a missing or empty JSON_ARG, and the method still returns null as before. I could require every caller to always pass a bundle, but that spreads the guard across call sites and can be forgotten again. The check belongs where args is read. A test should start the loader with a null bundle and confirm it completes without an exception and without any network call. It should also confirm that a bundle with valid JSON still sends.